The delivery cost screen reads its shipping holder and free-shipping threshold from the intent through a helper whose name, lo.e_2, is unclear. It also fills the threshold message with it.de.displayName(), which is not a formatted price. The screen should unwrap both extras with the standard Parceler call, and it should show the threshold as a formatted amount followed by "€", so that customers see a real figure for when shipping becomes free.

Two lazy properties, shippingHolder and freeShippingThreshold, each get a Parcelable from intent.extras and pass it through lo.e_2.unwrap. I can't tell what that helper is, so I'll replace it with org.parceler.Parcels.unwrap<Any?>, which probably does the same unwrapping of a Parceler-wrapped object. I'm keeping the result typed as Any? and the `as? ShippingHolder` / `as? FreeShippingThreshold` casts. That way missing extras or a value of the wrong type still become null, and the comment about falling back to DEFAULT_COST stays true. One thing I still need to check is that Parcels.unwrap accepts a null Parcelable, since getParcelable can return null here.

For the message, delivery_cost_threshold currently gets it.de.displayName() as the amount and "€" as the currency. That looks like a name rather than a number. I'll use it.de.amount instead, fall back to 0.0 when it is null, and pass it through the formatPrice extension from de.alrolia.shop.model.utils. Rounding and separators then come from the shared helper rather than code on this screen. A null amount will show a formatted zero. That is a visible default, but arguably better than a crash or a blank. I still need to confirm that `de` exposes a nullable `amount`, and that the string resource expects two arguments.

A test should pin down three things. A threshold of a known amount should render as its formatted price followed by €. A missing amount should render the formatted zero. Missing or wrongly typed extras should leave both properties null.